When a child of FlowLayout wraps to a new row and is taller than the row it leaves, that earlier row is treated as taller than its own children. Rows get extra vertical gaps. When maxLines cuts off a taller child, the measured height still includes it. Row heights should come only from the children actually placed in each row.

Both onMeasure and onLayout fold each child into mLineHeight with Math.max before the wrap check. If the child does not fit, because left + childWidth + paddingRight exceeds the available width, it has already inflated the height of the row it is leaving. The wrap branch probably advances top by that inflated mLineHeight, so the next row starts too low. The branch then resets mLineHeight to childHeight. If ++line reaches maxLines, the loop breaks, but the discarded child's height is already counted. In onMeasure that makes heightSpec, built from top + mLineHeight + paddingBottom, too large.

My fix is to update mLineHeight only after the wrap decision, in both methods. A wrapped child then only affects its new row, and a child cut off by maxLines affects nothing. The childDisplayComplete early break stays ahead of all this. Both methods must change together, or the measured size and the layout positions will disagree. Tests should pin down two cases. First, a tall child that wraps after a short row: the first row's height must be the short row's own height. Second, a tall child dropped by maxLines: the measured height must not include it.